On a fresh install, the terms prompt appears before the user has agreed to anything. Tapping the privacy policy link in that prompt should open the policy page in the in-app browser, the same way it does once the app is in use. Users need to be able to read the policy before they accept it, so that link has to work on first start.

`JumpUtils.gotoWebPage` builds the web page intent from whatever context it is given, then starts it. When the terms prompt's privacy link is tapped on a first start, the app probably has not begun recording its activity stack yet, because that waits until the terms are agreed. So the top-of-stack page the link code passes in comes back null, and the intent cannot be built from it. The narrowest fix is to fall back to `BaseApplication.getBaseInstance()` when the context is null. Changing the click handler itself would also work, but the same null could reach `gotoWebPage` from other early callers, so guarding it once covers them all. I still need to confirm that `start` adds the new-task flag when the context is not an activity. Otherwise starting from the application context could fail.

The test has to reproduce a real first start. No privacy links have been fetched yet, so I reset `PrivacyAndTermsLinkHelper`'s cached `sPrivacyLinkBean` through reflection. I clear `BaseApplication.getActivityStack()` so no screens from earlier tests remain. I also store a guide version meaning the terms are not agreed. Then the test launches `LoginActivity`, finds the clickable span on the "privacy policy" text in the latest dialog, and clicks it. The assertion is that the started `WebActivity` eventually loads a URL beginning with the cloud's privacy page path.